The Deezer pages are getting new list screens: album grids for charts, genre "see all" pages and the user's library, plus program and artist-section pages. These screens share one base fragment. Today that base cannot show a second header line under a page's title, so context such as a count or a source is lost. It also always loads the next page when the user pulls at the end of a list, even on lists that have no further pages. Every Deezer page should be able to show an optional subtitle and turn paging off. The base's service callbacks also have to keep compiling as the shared callback contract is updated.

The base fragment holds a handler, resources and the shared pull-to-refresh setup. The block that sets the scroll view to Mode.BOTH and styles the loading footer runs for every page, and nothing there touches a subtitle. It has no per-page state for a second header line and no switch for end-of-list paging. The new pages (AlbumsFragment, ProgramsFragment, DeezerSectionFragment) already set their own entry, and the first two their own title, so a subtitle and a paging flag could go on each of them. But several pages need both, and the base is where header and scroll setup already happen. I will put both in the base.

I am adding a `subtitle` string that defaults to empty and a `loadMoreEnabled` flag that defaults to true, so existing pages behave as before. `setSubtitle` ignores null, matching how the new fragments' `setTitle` and `setEntry` guard their input. Showing the subtitle goes right after the scroll-view setup. I look up `R.id.vsubtitle` only when `contentView` is non-null, and apply text and VISIBLE only if the view is a TextView and the subtitle is non-empty. Layouts without that id, or pages without a subtitle, are left alone. I never set the view back to hidden, so its default state in the layout probably needs to be gone or invisible. That is worth checking in the layouts.

The flag only records intent here. The subclasses' end-of-list handlers still need to read `loadMoreEnabled` before fetching the next page, and I need to check that each new fragment does. The callbacks in the append-song flow and in the user-info fetch currently override `onError(Throwable)`. They must become `onFailure(Throwable)`, probably because the service callback interface now uses that name. The bodies stay the same.

Tests should check these cases. An empty or null subtitle leaves the view untouched. A set subtitle appears with the right text. A page without `vsubtitle` does not crash. With `loadMoreEnabled` false, a pull at the end does not fetch another page. The failure paths still hide the loading indicator and show the append-failed toast.